Several test classes each define their own private copies of the same small helpers: getting the app config and reading a TextView's text by id. These copies are duplicated and differ slightly. The suite should have one shared version that every test uses, so fixes and changes happen in one place.

Today NewsTest has a private static config() that returns AppConfig.getInstance for the Robolectric application. It also has a private text(Activity, int) that casts findViewById to TextView and returns its text. LaunchTest and GuideAndSettingsTest repeat config(). AccountTest has its own text(Activity, int). ServicesTest has text(View, int), and GuideAndSettingsTest reaches into it for both overloads. That is a cross-test dependency that should not exist.

Since every one of these classes extends AppTestCase, I'm moving config() and both text overloads there as protected statics, adding the View and TextView imports. The Activity overload goes through the decor view, so both overloads look up views the same way. Then the private copies in NewsTest can simply go, because calls resolve to the inherited methods with the same signatures. AppConfig and TextView imports in NewsTest may still be needed elsewhere in the file. I should check that before pruning them. The existing NewsTest tests, which read titles and messages through text(), show whether the shared helper behaves the same.